Several tests fake a finger drag by hand. Each one builds its own down/move/up MotionEvent sequence, and they differ: some do one move step, one does two, and one even gives every event the same timestamp. Tests should drag the same way everywhere, with a realistic intermediate move, so that swipe-driven behaviour is exercised consistently and each test states its gesture in one line.

In this list-scrolling test I take the current SystemClock.uptimeMillis(), then dispatch ACTION_DOWN at (x, y), a single ACTION_MOVE to a point 400 away at t+50, and ACTION_UP at t+100. PatientsHarness.swipeAndTap, GroupMembersTest and HealthRecordTest each have a near copy with one move. GroupMembersTest stamps every event at time t. HomeTest alone moves in two steps, a short one and then the full pull. One jump straight to the target probably doesn't look like a real drag to views that track touch slop or velocity, and the copies are already drifting apart.

So I'm putting one protected static swipe(view, x, y, toX, toY) on AppHarness. It sends DOWN, a move to the midpoint at t+30, a move to the target at t+60, and UP at t+100. Every caller uses it, and the SystemClock and MotionEvent imports go away here and in the other tests. Moving halfway first is more general than HomeTest's fixed 50 pixels, and it works for drags in any direction. Here the call becomes swipe(list, x, y, x, up ? y - 400 : y + 400), with the same start and end as before. The existing waits, such as the slid-open row, the 1/2 index and the new carousel photo, are what should confirm the shared drag still triggers each behaviour.